The select-weekend destination, like its sibling destinations, still extends the unclear a_2/h_2 base types and calls the screen positionally with a null and b(). It should use the Compose Destinations library's direction-destination spec, so navigation builds and stays readable.

Right now SelectWeekendScreenDestination inherits from a_2 and implements h_2, both imported from app.navigation. It overrides a receiver function named e8.a_2.a(). Inside it calls SelectWeekendScreen(null, this.b()), which passes the navigator through an opaque accessor. None of this matches the library's DestinationSpec contract. The other argument-free destinations, such as the classes list, plan list, home and invite-institute ones, are getting the same fix. So I'll do what they do: implement DirectionDestinationSpec and override baseRoute to return the fixed route. I'll render inside DestinationScope<Unit>.Content() and pass navigator = destinationsNavigator by name.

Naming the parameter, rather than keeping the positional null, makes the call clear. It relies on SelectWeekendScreen's other parameter having a default, which I still need to confirm. The route stays "select_weekend_screen" with no placeholders, and argsFrom still returns Unit for any bundle, null included. The arguments and deep-link lists are not touched. A test should check that baseRoute equals route, that argsFrom(null) returns Unit, and that navigating to the destination renders the screen with a working navigator.